When a manager opens a reportee's goals, the send button reads "Submit For Approval" instead of "Finalize Goal Setting", even though pressing it approves the goals. The label should match the approval the manager is actually sending, so managers know what the button does.

In AppraisalGoalFragment the label check looks at isShowSendManagerIcon first. Only when that flag is off does it consider isManager and isShowApproveIcon. So on a reportee's sheet where both flags are on, the manager sees "Submit For Approval" even though the action moves the cycle to an approved stage. The fix is to check the manager case first: if isManager and isShowApproveIcon hold, show "Finalize Goal Setting", otherwise show "Submit For Approval" when isShowSendManagerIcon is on. I considered adding a negated manager condition to the existing first branch instead. Reordering is simpler, and it keeps the case where neither branch fires, where the layout label stays as it is.

The test lives in ReporteeGoalActivityTest. It opens the reportees list, taps Emma Walsh and opens the PMSActivity that follows. It asserts that no "Submit For Approval" button can be found, then clicks "Finalize Goal Setting". Finally it checks that cycle 1001's stage is "Goals approved". That pins down both the label and the action behind it. It needs assertNull imported.